The rate-the-app panels crash when a button is tapped after their listener has been cleared, for example while the home screen is paused, because the click handlers stay installed. Such taps should simply be ignored, and once a listener is set again the buttons should work normally.

Right now notifyLater, notifyNo and notifyYes call straight into listener. clearListener probably nulls that field but leaves the click handlers on the buttons. The old comment even admits that a tap in that state throws. The same pattern is in RateTheAppLayout and ContactUsLayout, so I want all three to behave the same way. The widget probably clears the listeners when the host pauses, and a stray tap in that window should not bring the app down.

One option is to tear down the click handlers inside clearListener. But then every place that re-attaches the listener also has to reinstall the handlers, and missing one leaves dead buttons. I can already see that problem where hideAppAppreciated drops the handlers and the widget now has to call setClickListeners again after setListener. A null check in each notify method is cheaper and keeps the buttons alive across clear and set cycles, so a tap with no listener becomes a quiet no-op. I'm updating the doc comment to say so. A test should tap while the home screen is paused and expect no activity to start, then resume, tap again and expect the normal result.